When the server answers a request with an error status but an empty body, the app acts as if no reply came at all. Callers such as the name change dialog never see the actual status, so the player gets a generic no-connection failure instead of the real error.

Today getQueue builds the RequestQueue on a plain HurlStack inside a BasicNetwork with NoCache. With Volley 1.2.1, an error status that has no body has no error stream. Reading the response then fails, and Volley reports this the same way as a missing reply. The status code is lost before any error listener sees it. I do not want to patch every caller. I also do not want to read the raw connection myself. The neatest place is the HurlStack. I subclass it and override executeRequest. When the response's getContentLength is 0, I return a new HttpResponse built from only the status code and headers, so BasicNetwork has no stream to trip over. Any other response goes back untouched.

A test should feed a bodyless error status through the queue and check that the error listener gets that status, not a timeout or no-connection error. It should also check that responses with a body still work as before.